The merchant detail screens (the special-merchant map, the merchant image view and the order menu) get their blank-string checks and phone-number formatting from a helper named for amount formatting. Other screens, such as login, already use the general formatting utility for similar checks. Having two homes for the same kind of string helper is confusing, and the amount-oriented name does not match what these screens use it for. These screens should use the general formatting utility instead, and nothing should change for users: phone text and tag chips must show and hide exactly as they do now.

In `bindMerchantInfo`, the fragment calls `AmountFormatUtil.isNullOrEmpty` on `data.telno1!! + data.telno2!!` to decide whether `bottomPhoneText` is hidden. If it is shown, the fragment calls `AmountFormatUtil.formatPhoneNumberAuto` on the same joined string. The tag loop trims each comma-separated piece and skips blank ones with `isNullOrEmpty`. It builds sharp-prefix, text and nbsp chunks, then hides `tagLayout` when the built text is empty. None of that uses amounts. `FormatUtils` already serves this purpose for `isEmailAddress` in `LoginMainActivity`, so I am moving these calls onto it rather than keeping two helpers in parallel or adding an alias that would keep both names alive.

The switch only works if `FormatUtils` offers `isNullOrEmpty` and `formatPhoneNumberAuto` with the same semantics as the current versions. That still needs a look: in particular, whether null and "" are both treated as empty, and that the auto phone formatting picks the same dash layout for each length. The `!!` on both phone parts stays as it is; I am not changing the null handling here, only the call target. The same replacement is needed in `MerchantImageFragment` and `MerchantOrderMenuFragment`, including the `imageUrl` filter in the image list. I also need to search the whole project for any remaining `AmountFormatUtil` imports before deciding what happens to that class.

A test should check that an empty joined phone string hides the phone text and that a non-empty one shows the formatted number. It should check that "a, b" yields two tags, each with the sharp prefix and trailing nbsp. It should also check that a tag string made only of blanks and commas, such as ",  ,", leaves the tag layout hidden. Running these against the map, image and order-menu screens would catch any difference in the two helpers' behaviour.